The rotateQuad helper in TestModel has a misleadingly named parameter. The rotation angle is called xAxis, even though it is used as the angle in radians for whichever axis is passed in, whether X, Y or Z. Anyone reading the X, Y and Z branches could take it for a coordinate or an X-only value. The call site also carries a redundant cast on a value that is already a float literal. I want the code to read clearly as "rotate by this angle around this axis", with no change in behaviour.

At present rotateQuad takes a BakedQuad, a Direction.Axis, a float named xAxis, and a Vector3f preApply. For every vertex it subtracts the pivot offsets, then in one of three branches applies Math.cos and Math.sin of xAxis, and writes the rotated coordinates back as raw float bits with the offsets added back. The float is clearly an angle in radians, as the comment at the call site says ("0.05 is about 2.9 degrees around Z"). Yet the name suggests an X component, and that is especially confusing in the Y and Z branches, where the code reads "cos(xAxis)". The caller passes (float) (0.05F), a cast of a float literal to float, which adds noise and nothing else.

The fix is a pure rename of the parameter to angle, applied to every use inside the three axis branches, and dropping the redundant cast at the call site. I considered other options the code hints at. I could split the method into per-axis rotation methods, or take the angle in degrees and convert it inside. Either would change the signature's meaning or the behaviour, and this is meant to be a readability cleanup only. Keeping the parameter in radians keeps it consistent with Math.cos and Math.sin and with the existing comment. The parameter keeps its position and type, so callers are unaffected.

Edge cases are few because the arithmetic is unchanged. I have to replace every occurrence of xAxis in the body. Missing one would leave a compile error, since that identifier would no longer exist, so the compiler catches an incomplete rename. The preApply argument stays as it is. Removing the cast gives 0.05F of type float either way, so the value passed is bit-identical. I should still check whether any subclass or other caller in the project refers to the parameter by name in documentation. Java callers don't use parameter names, so nothing else needs to change for the build.

A test, if one is added, should pin down that rotateQuad gives the same vertex data as before. Take a known quad, rotate it by 0.05 radians around each axis, and compare the resulting positions with the expected cos/sin results about the pivot offsets. Check also that the coordinate on the rotation axis is left untouched.